The settings screen is hard to read and maintain. Its class hierarchy, lifecycle overrides, navigation call and list dialogs all go through opaque short names like `h_2`, `a(...)`, `Z`, `R0()`, and dialog fields `O`, `E`, `G`, `o` and `B`. Nobody can tell what a line does without tracing it.

Other screens are being moved to the project's readable fragment base and the named Material Dialogs builder API. This screen should match them, so the blur, audio-filter and download-folder flows are clear to anyone reading them. What the user sees and does must not change.

Today `SettingsFragment` extends `e.c.a.h_2`, and `getHostActivity` returns the inherited field `Z`. The view is inflated in an override named `a(LayoutInflater, ViewGroup, Bundle)` and wired in `a(View, Bundle)`. The picker result arrives in `a(int, int, Intent)`. The toolbar's back arrow calls `R0()`, and the folder picker is launched with `a(i, 102, null)`. None of these names say what they do. The three `a` overloads are only told apart by their parameters, which makes the lifecycle very hard to follow.

The two list dialogs, blur and audio filter, are worse. Each builds a `c.a.a.g_2.a_2` from `o()`. It calls `a(...)` with the label array and `g(Color.WHITE)`, then `f(title)` and `c(color)`. It writes `g0` directly for the background and sets `O`, `E`, `G`, `o` and `B` as raw fields. Only after that is it wrapped in `new c.a.a.g_2(dialog)` and shown. Colours come from `b.i.b.a_2.a(...)`. A comment already admits that `O` is the preselected index, `E` is nulled and `G` is the choice callback. That the code needs such a comment is the whole problem.

Other fragments, such as `MainFragment` and `SearchFragment`, are moving to `BaseFragment` with `FragmentHostActivity` as the host. `ThemeDeleteListener` is moving to `MaterialDialog.Builder`. So I will do the same here rather than invent local wrappers.

The mapping is mechanical:
- The fragment base changes, and `Z` becomes `activity`.
- The overrides become `onCreateView`, `onViewCreated` and `onActivityResult`.
- `R0()` becomes `pop()`, and the launch becomes `startActivityForResult(i, 102, null)`.
- `o()` becomes `getActivity()`, and colours go through `ContextCompat.getColor`.

For the dialogs I want the builder's named methods, not field writes: `items`, `titleColor`, `title`, `backgroundColor`, `itemsColor`, `itemsCallbackSingleChoice(selectedIndex, callback)`, `negativeText` and `onNegative`. Writing public fields is what the current code does, but it ties us to internals. I keep the explicit `build()` then `show()` rather than `builder.show()`. That keeps the two-step shape the code already has.

I must keep behaviour identical:
- The stored blur and filter values are still parsed with `Integer.parseInt` into the preselected index. They must stay numeric strings within the label array's range.
- `view_blur` and `audioFilterChoices` stay index-aligned with the shown labels.
- The selection callbacks still write the setting and return false.
- The negative button still just dismisses.
- The picker result check stays on request code 102 and result code -1.

I clear the plain items callback before setting the single-choice one, so the null can't undo the single-choice wiring. I still need to look at the builder's ordering rules to be sure.

I still need to check that `BaseFragment` actually calls `onActivityResult` and offers the three-argument `startActivityForResult` with an options bundle. I also need to check that `pop()` behaves like the old back action. If the base class routes results differently, the download path would silently stop updating. Anything else that reaches this fragment's host through `getHostActivity` will now get a `FragmentHostActivity`, so those callers need a look too.

Tests should pin down four flows:
- Each list dialog opens with the stored value preselected, and picking an item stores the matching array entry. The audio filter should also refresh its shown description.
- Cancel dismisses without writing anything.
- The toolbar's back arrow leaves the screen.
- A successful result from the folder picker with code 102 updates `AppSettings.getDownloadPath()` and `downloadPathDesc`, while a cancelled result leaves the path unchanged.